The user list screen (followers, following, likers, recollectors, blocked users, social friends) still relies on older services and helpers that the rest of the app is moving away from: an older user API, a "rat backend" object for the current user id, a custom response callback, a timer helper and an older action-bar accessor. It needs to run on the current equivalents so it keeps building as those go away. Every list must load and page exactly as it does today. A follow made after login should refresh the list on success and on failure.

Today `UserListActivity` injects `UserApi3` and reads the viewer's id from `ratBackend.currentUserId` in several places: the cache and block event handlers, the self-follow check after login, and `runLoginFlow`; it hands `ratBackend` itself to the presenter's `attach` and `clearAdapter`. The follow after login is enqueued with a `ResponseCallback` subclass. The delayed first load uses `timerHelper.timer(1L)`, and the title is set through `ActionBarHelper.holderFor(...).observe`. Related code is already being moved to the newer names, for example the user-list fragment now reads `authManager.getSessionUserId()`. So this screen has to follow. I plan to use `currentUser.id` wherever the backend id was read, and hand `currentUser` to the presenter. The other call sites I switch to the current names: `getSessionUserId()`, `sendAction`, `trackPageViewWithRef`, `isFavoriteFollowing`, and `id` in place of the unclear `id_2` on `NewUserModel`.

The largest change is in `loadUsers`. The old code held every stream as `Observable<ApiResponse<List<UserModel>?>>` and unwrapped `data` in the subscriber. The newer `UserApi` and `CollectApi` don't share that envelope type with `BlockApi`. So instead of forcing one envelope type across them, I map each call to its `data` where it is built. The shared stream then becomes a plain `Observable<List<UserModel>>`, and the subscriber passes the rows straight to `showUsers`. The coordinate-likes path stays on its own `ApiResponse<List<NewUserModel>>` stream, because it needs `meta.afterKey` for paging. Following now comes from `getFollowingUsers(userId, id)`. The old third argument of 3 has no counterpart there, so I should check that the newer endpoint returns the same set.

One edge case comes with the `map`. If an envelope ever arrives with null `data`, RxJava 2 rejects a null mapped value. That probably lands in the error consumer and shows the load-error dialog, which finishes the screen. Before, a null list would have reached `showUsers`. I need to check whether the newer APIs can really return null data for an empty page. If they can, empty lists must still show as empty and not as an error.

For the follow call I move to plain retrofit `Callback<ApiResponse<Any?>>`. That means writing `onFailure` myself. The existing comment already says the list reloads whether or not the follow succeeds, so `onFailure` calls `loadUsers(null)` unless the activity is finishing, the same guard `onResponse` uses. The 400 and `handleFollowError` path inside `onResponse` stays as it is. The login result lambda now receives a nullable `Intent`, so `handleAfterLogin` runs only for a non-null one, and the order of the result handlers is kept.

The delayed load becomes `Observable.timer(1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. That way the `isFinishing` check and `loadUsers` still run on the main thread. I'm assuming the old helper meant one second; that needs a quick look. The title moves to `ActionBarHelper.from(this).ifPresent`, which likewise sets it only when a bar exists. Imports change to match: `UserApi`, `Callback` and `TimeUnit` come in, and `UserApi3` and `ResponseCallback` go out. The presenter's `attach` and `clearAdapter` must accept the current-user type, and `AppUtils.updateFollowingInCaches` and `blockUserInCaches` must accept its id type. Both need checking.

Tests should pin down several things. Each list type hits the expected endpoint and shows the unwrapped rows, and a non-null `id` marks the page as a continuation. Coordinate likes still store `afterKey`. A failed follow reloads the list unless the screen is finishing. A login result with a null intent doesn't crash. The first load fires once after the delay and is skipped if the activity is finishing.